Page configuration dialog rows have no way to make an icon stand out in the accent colour, for example to mark something the user has set up. They also cannot position the title anywhere but the start of the row. Items need both options so menus can signal state and lay out titles like centred actions.

Right now the dialog picks the compound drawable tint in two steps. If the item uses its title colour for the icon, it takes the TextView's current text colour. Otherwise, if iconTintAttr is set, it resolves that theme attribute. If neither applies, no tint is set. Title gravity is never touched, so the TextView keeps whatever the layout gives it. PageConfigContext now renames the accessor to getIconTintAttr, and its setter takes an Integer so it can be cleared. It also gains highlightIcon and titleGravity. The dialog has to use the new getter and honour both new properties.

I'm adding highlightIcon as a third, lowest-priority fallback in the existing tint chain, resolving android.R.attr.colorAccent. An explicit tint attribute or textColorAsIcon still wins. For gravity, I only set it when titleGravity is non-null, and I OR in CENTER_VERTICAL so the row stays vertically centred when a caller passes only a horizontal value. Other callers of the old iconTintAttr() probably need updating too. Tests should cover tint precedence, the highlight-only case, and that a null titleGravity leaves the layout's gravity alone.